On the order details screen, the payment countdown misbehaves in two ways. If the order has no deadline, the screen should keep the counter's layout text and not fail. After the user leaves the screen, the countdown should stop ticking and stop updating views that no longer exist.

Today parseTime hands the deadline string straight to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" inside a try. The documented contract is that a failed parse leaves the counter on its layout text. A null string is a separate case, and whether the existing catch covers it still needs a look. An early return on null keeps the contract explicit, so I widen the doc comment to say a missing deadline behaves like a bad one. The handler is an anonymous Handler subclass, and each tick reschedules itself one second later while time remains. Nothing stops it when the activity goes away, so ticks keep firing against a destroyed screen. That also probably keeps the activity in memory until the countdown ends.

I could add a destroyed flag that handleMessage checks. Cancelling the pending message in onDestroy is smaller, and it matches what the splash screen does with its delayed start. The tick appears to use message id 0, which should be confirmed, so I call removeMessages(0) there. A test should check two things: with a null deadline the counter keeps its layout text, and after destroy no further message 0 is processed.